The lead screen's binding maps its ViewPager and title views by hardcoded numeric resource IDs. Any change to the resource table can silently shift those numbers and leave the binding pointing at the wrong or missing views. The mapping should always follow the real resources.

In ActivityLeadBindingImpl, sViewsWithIds is a SparseIntArray that maps view resource IDs to binding slots. It holds two raw integers, 2131364400 for slot 2 and 2131364343 for slot 3. Judging by the layout's use of ViewPager and a title, these are probably the vp_lead pager and the tv_title text. Such literals only hold as long as aapt assigns the same numbers. Adding or removing a resource, or building a library module, can reassign them. The binding would then look up the wrong ids when the views are resolved, and the failure would be silent.

I'll import com.oblalio.band.R and put R.id.vp_lead and R.id.tv_title in place of the literals, keeping slots 2 and 3 unchanged. Other generated-style binding classes probably have the same pattern and need the same check. A test should inflate ActivityLeadBinding and assert that the pager and title fields are non-null and of the expected types.